GradientBorderDraw is tied to the transition-specific Transitions.AnimationState for its progress input. Because of that, the accent line can only be driven by that one animation holder and not by any other observable float state. The draw lambda should accept a general state value for progress. It should still read the value at draw time, so progress changes cause a redraw only and never a recomposition.

Right now the constructor takes a Transitions.AnimationState and stores it in a field typed as runtime.State<Float>. In invoke it reads progress.getValue().floatValue() and passes that as the drawn fraction to DrawScopes.drawLine. The constructor parameter type is the only thing coupling this class to the transition package. The field and the local only ever call getValue, so the narrower type buys nothing. I'll change the constructor parameter, the $progress field and the local in invoke to f0.State. That lets the Transitions import go. Since f0.State is written fully qualified, it will not clash with the runtime.State import that remains.

It is unclear whether f0.State and runtime.State are the same interface under two names. So I'll make the field and the local use f0.State, to keep all three in agreement. Every caller that builds GradientBorderDraw still needs a look, so each one passes something that fits f0.State. A test should check that the line's extent follows the progress value read at draw time, from a plain state holder that is not a transition state.